The settings screen's binding code names its font-size views and sliders by size, not by what they control, and the names disagree with each other. The "medium" views follow the title font size, yet the "medium" slider is the text one. The "large" views follow the text size, and the "small" views follow the checkbox size. The field called a value is really the sample whose size changes, and the label shows the number. Anyone changing this screen, or the font-size dialog that shares the sliders, has to trace bit masks to find which is which. Names should say what each piece controls. Behaviour must not change.

Today SettingsLayoutBindingImpl keeps six TextViews taken from bindings[2] to bindings[7]. Each pair has a "Value" and a "Label". In executeBindings the "Value" view gets its size through BindingHelpers.setTextSizeSp from a font-size field. The "Label" view gets the same number as a string through TextViewBindingAdapter.setText. So the view called a value is really a sample of the chosen size, and the label is the number. The pairs are tied to model fields under different names as well. The medium pair reads titleFontSize under mask 0x188. The large pair reads textFontSize under 0x184. The small pair reads checkboxesFontSize under 0x1c0.

The three included SeekBarBaseBinding objects have their own names: seekBarLarge gets type 3, seekBarMedium gets 2 and seekBarSmall gets 1 through setProgress. From the pairing of wraps and types, these look like the checkbox, text and title sliders. So "medium" means title for the text views but text for the slider, and nothing in the code resolves it. The onChange handlers have the same fault. onChangeLargeSize sets bit 0x4 for the text font size, onChangeMediumSize sets 0x8 for the title, onChangeSmallSize sets 0x40 for checkboxes, and onChangeDarkModeState sets 0x20 for the dark mode field. The comments in executeBindings already translate medium to title and so on. That shows the names no longer carry the meaning.

I am naming each thing after the model field or setting it serves. The text views become titleSizeSample/titleSizeValue, textSizeSample/textSizeValue and checkboxesSizeSample/checkboxesSizeValue. I keep the same binding indices, so bindings[2] is still the view that gets a size and bindings[3] still gets the string. The sliders become seekBarTitle, seekBarText and seekBarCheckboxes. The handlers become onChangeSeekBarCheckboxes, onChangeSeekBarText, onChangeSeekBarTitle, onChangeViewModelTextFontSize, onChangeViewModelTitleFontSize, onChangeViewModelCheckboxesFontSize and onChangeViewModelDarkMode, which match the viewModel-prefixed locals the method already uses. I considered only rewriting the comments, but the names would keep misleading anyone who reads the fields from outside. I considered reordering fields or indices to look neater, but that would risk changing behaviour for no gain.

This must be a pure rename. Every dirty-flag mask, every local field id in onFieldChange, and every setProgress value stays the same. The same slider objects get setSettings, setProgress, executeBindingsOn, invalidateAll and hasPendingBindings, in the same order as before. The one trap is mapping each renamed slider correctly. Large becomes checkboxes with type 3, medium becomes text with 2, and small becomes title with 1. A slip there would silently move which setting a slider edits.

The slider fields are declared in the abstract SettingsLayoutBinding, so the fields and its constructor parameters are renamed there too. DialogFontSizesBinding and its impl hold the same three sliders. They get the same new names so both screens agree. In that impl, viewModelMoreOptions reads viewModel.observers, so it becomes viewModelObservers and its value local becomes viewModelObserversValue. Fragments or dialogs that reach binding.seekBarLarge and the like will probably break at compile time and need updating. The include ids in the layout XML probably should match too, which still needs a look.

A test should pin down the mapping, not the names. With a settings model bound, changing titleFontSize should resize titleSizeSample and update the number in titleSizeValue, with the same check for text and checkboxes. After a full rebind, seekBarTitle, seekBarText and seekBarCheckboxes should hold progress 1, 2 and 3. Moving each slider should change only its own font size. Flipping the dark mode field should still update darkModeSwitch.